CryptoUtil's encryptBytes and decryptBytes construct their cipher from classes with opaque names (uw0, ww0, dw0, jx0, xx0, pw0, ow0), and the engine is set up through a method called a. Nobody reading the file can tell which algorithm, mode, key wrapper or stream type is in use. It also cannot be checked against the published library documentation. The code should say plainly what it uses: AES in GCM mode with a 128-bit tag, wrapped in cipher streams. Behaviour and output bytes must stay exactly as they are now, so data already encrypted still decrypts.

Right now both methods build an engine as new ww0(new dw0()). Parameters come from jx0(new xx0(key), 128, iv), and the engine is initialised with a(true/false, params). Output is written through a pw0 wrapping a ByteArrayOutputStream, and input is read through an ow0 wrapping a ByteArrayInputStream. The constructor shapes match Bouncy Castle exactly: a block-cipher mode wrapping an engine, AEAD parameters built from a key parameter, a 128-bit MAC size and a nonce, and cipher streams wrapping an underlying stream plus an AEAD cipher. I'm mapping them to GCMBlockCipher over AESEngine, typed as AEADBlockCipher, with AEADParameters and KeyParameter and the crypto.io CipherOutputStream and CipherInputStream. The mode is probably GCM rather than another AEAD mode such as CCM or EAX. That needs confirming against the project's other uses, and the ciphertext format must not change.

I'm keeping the interface type AEADBlockCipher for the local variable rather than GCMBlockCipher, as the original typed it by its interface uw0. The stream constructors accept that type. The call a becomes init.

Everything else in the methods stays as it is: the write/close handling, the stateFlag arithmetic and the local variable named encryptingOutputStream in decryptBytes. I'm deliberately doing no cleanup here. The companion CtsCipher class gets the same treatment, moving to CTSBlockCipher over CBCBlockCipher, KeyParameter and InvalidCipherTextException. The build needs the Bouncy Castle dependency resolved, and the remaining references to the unnamed package probably still need a look. A test should round-trip encryptBytes into decryptBytes with a fixed key and IV. It should also compare against a known GCM vector or previously stored ciphertext, so the output bytes are shown to be unchanged.